The IDEHandlerTest test comments start with tags such as "J3:" and "J4:". These point to internal planning steps that mean nothing to anyone reading the tests today. The comments should just describe the behaviour each test checks, with the tags dropped, so the suite reads cleanly.

Three Javadoc comments in IDEHandlerTest start with labels like "J3:" and "J4:". The first sits on menuActionFollowsConnection, which checks that the menu action is enabled only while an energy-capable MSP430 is connected. The other two sit on deviceWithoutStateRegisterForcesAnalogMode and sessionKnowsLoadedProgram. The labels add nothing for a reader, and it is unclear what they refer to. I'll remove each prefix and capitalise the first word of what remains. The descriptive text stays as it is, because it already states accurately what each test asserts.

This touches comments only. No test logic, assertions or setup change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tag, so they still need a look to keep the cleanup consistent.